The DIY layout tests stop short of two user paths. Nothing checks that the action-bar home (up) item closes the setup screen. Nothing checks that long-pressing a key and choosing the dialog's negative button takes that key off the layout. I want both covered so a regression in either shows up.

The setup test already drives the options menu. After placing the power key it clicks item 1111 and asserts that power moves back to top 12. Carrying that same activity on to clicking android.R.id.home and asserting isFinishing() covers the up button cheaply. It reuses the built screen and needs no second test or activity launch. Finishing is the behaviour to pin down, not a particular parent activity being started.

The second test ends after checking the mute key's left, top and bottom. From there I can long-press mute, press AlertDialog.BUTTON_NEGATIVE on the dialog that appears, and expect the key to be gone. I assert View.GONE exactly, not INVISIBLE, because a hidden key should give up its space in the layout. I am relying on dialog() and press() being the helpers that fetch the latest dialog and press its button; I still need to confirm that. I also need to check that View and AlertDialog are already imported in this test file.